The kitchen date range picker reads the report view model's start and end dates through accessors it no longer exposes under those names. The view model now presents the range as a "from" date and a "to" date. The picker should read from those, so it builds again and still opens on the chosen range. Its null fallbacks and argument order should stay exactly as they are.

In KitchenDateRangePicker, variant 0 reads the start date and the end date from reportTorraTixViewModel. Each one falls back on its own to org.threeten.bp.LocalDate.now() when null, and then handler variant 5 is passed. The other variants pass the end date first, with the same fallback, then the start date exactly as returned, possibly null, with handler variant 4. Both branches call getStartDate and getEndDate. The view model now names these dates getFromDate and getToDate, so those calls no longer match. Related screens are being reworked in the same way: one fragment now reads its dates through listState rather than dateRange, and the paging source moves to org.threeten.bp.LocalDate.

The fix is only a rename at each call site, to getFromDate and getToDate. I want nothing else in this class to change. Variant 0 keeps a separate fallback for each date. The default branch still puts the end date first, and its start date still passes through with no fallback, because the picker's callers probably depend on that order. I still need to check that getFromDate and getToDate return org.threeten.bp.LocalDate and may be null, so the existing null checks stay correct. A test should pin down three things. Both variant-0 dates fall back to today when unset. The default branch passes the to-date, or today, first and the raw from-date second. Each branch uses the right handler variant.